The app-open ad show path in ActivityCallbackProxy still relies on the older wrapped-object type and a generic result holder, so it does not fit the rest of the wrapper and event plumbing it is being moved onto. Also, a failure while showing that is not a RemoteException escapes and can crash the caller instead of being logged.

Right now showAd takes a WrappedObject from app.ads.dynamic, stores the callback through resultHolder.value, unwraps the activity with ObjectWrapper2.unwrap and calls appOpenInterstitial.show. Only RemoteException is caught and logged with "#007 Could not call remote method." The proxy is moving onto dynamic.ObjectWrapper for the remote argument and onto an app-open-specific event holder, AppOpenAdEvents, instead of ResultHolder. The callback-holder field keeps its name, so the body barely changes, but AppOpenAdEvents still needs a look to confirm it exposes a value field with a set method that takes the callback. ObjectWrapper2.unwrap also has to accept an ObjectWrapper, which I should check.

I am widening the catch to Exception. The cast to Activity, or show itself, can throw runtime errors, and a binder stub should log these instead of propagating them. That means the same log message now covers non-remote failures too. Because the parent method's signature changes, the showAd declaration in CallbackStub and every caller that constructs this proxy need updating as well. A test should pass a wrapper around a non-Activity object and check that the call is logged rather than thrown. It should also check that the callback is stored before show runs.